If the SDK service's first start fails in native init, every later start call still returns OK without retrying. The service stays stuck and can never recover. Also, a failed asset copy leaves a partial file behind. Failed starts should be retryable, and failed copies should leave no leftover file.

Right now start() flips `started` from false to true with compareAndSet before it calls initNative. Only the first caller reaches native code, and every later call returns RET_USDK_OK. The trouble is that the flag stays true even when init returns an error. A transient native failure therefore leaves the service marked as started, and later callers are told everything is fine. I want to keep the compareAndSet guard, because it still stops concurrent callers from running init twice. After init returns anything other than RET_USDK_OK's id, I clear the flag so the next start tries again. Concurrent callers that arrive during a failing init still get OK back. Changing that would need a lock, which is a larger change. Since `error` now reflects the latest native attempt, I update the getError doc to say so.

In the asset copy's catch block, the exception is logged and swallowed so the calling loop keeps going. That can leave a truncated desSubFile on disk, which later code might take for a valid asset. I delete it in the catch. A test should check that a failed init lets a second start reach native code again. It should also check that a copy exception leaves no destination file.